The episode ratings repository no longer builds: its cache entry type and its logger configuration don't resolve against the shared ratings types and the logger as they now are. It needs to compile again with caching and logging unchanged, so the ratings lookups keep working.

EpisodeRatingsRepo refers to a CacheEntry type whose timestamp is an expiry time, as its doc comment says. It builds its logger as Logger3(Logger3.config, "ImdbEpisodeRatingsRepo"). The shared ratings file now declares RatingsCacheEntry(timestamp, value) in package unnamed, with the same meaning, so the repo should use that type rather than keep its own. Importing it as CacheEntry means the rest of the object can keep its current name and needs no rename across its bodies. The logger config probably now lives on Logger3.defaultLogger rather than on the companion, so I read it from Logger3.defaultLogger.config and keep the logger name as it is.

The alias has to line up with how the repo builds entries. Every place that creates or reads a CacheEntry should probably still pass timestamp as the expiry in epoch ms, and value as a RatingsMap keyed by (season, episode). I still need to check that no local CacheEntry declaration remains, because it would clash with the import. A test should pin down that an entry is served before its expiry timestamp and refetched after it.